The trending listener's callbacks go by different names in different places. The summaries adapter calls one set, HomeFragmentV2 and TrendingAdapterListenerCallback override others, and the item's boolean flags are read without the `is` prefix. Callers and implementers don't line up, so the trending UI probably can't be wired up reliably. I want one consistent set of callback names for see-all, retry, item and filter clicks, and consistent flag names, used everywhere.

In TrendingSummariesAdapterV2 the listener is typed as TrendingAdapterV2.TrendingAdapterListener. The adapter calls onSymbolClick, onRetry, onViewAllClick (from both the container and the CTA) and onFilterClick. HomeFragmentV2 overrides onViewAllClicked, onRefreshRequested and onSymbolClicked. TrendingAdapterListenerCallback overrides onViewAllClicked, onTrendingSymbolClicked and onRefreshRequested, and there the refresh callback just calls showFilterOptions. These can't all match one interface, so the code probably doesn't compile. I'll settle on onSeeAllClicked, onRetryClicked, onItemClicked and onFilterClicked. Those names describe the user action, and they fix the muddle where "refresh" meant "filter". In the callback class that override becomes onFilterClicked, although its doc comment still talks about a refresh request. The item model's booleans also move to isLiveEvent and isLogosForTrendingCarouselOnHomePageEnabled, which means renaming the model fields and the reads in both adapters.

I shouldn't change behaviour while renaming. The item click still goes through the guard against NO_POSITION and `position < items.size`. The retry path still sets isLoading, clears hasError and notifies item 0 before calling back. I still need to check whether HomeFragmentV2 handles onFilterClicked and whether the callback class handles onRetryClicked, or whether the interface gives defaults. A test should check that each view's click fires exactly its matching callback, and that clicks arriving while updates are pending are ignored.